Pharmacy offer rows in the offers list show the product name, price and end date but never the offer's start date. Its slot stays blank while the price is set a second time. Each row should show when the offer starts, so users know when the deal is valid.

In the adapter's getView, tvptvpharmacyofferstartdate is looked up but never given text. The block right after it repeats the price check: it sets tvpharmacyofferprice to the currency symbol plus pprice again, or hides the price view when pprice is empty. So the start-date view keeps its layout default, and an empty price gets hidden twice. The cause is partly that Phrmacyoffersentity has setStartdate but no getter, so the row code has nothing to read. I'll add getStartdate to the entity, read it into pstartdate alongside penddate, and replace the duplicate block. The new block mirrors the end-date handling: set the text when the value is non-null and non-empty, otherwise hide the start-date view with View.GONE.

The price block earlier in getView already covers the price, so dropping the repeat loses nothing. The row test should check that product name, price, start date and end date show in order for a row that has all four.